The Runnable that BarcodeListRefreshThread posts back to the UI thread is named BarcodeListUpdater2. The name says nothing about its role, and it reads like a leftover copy of another updater. Give it a name that ties it to the refresh flow. Behavior must not change.

BarcodeListRefreshThread fetches nearby cards and loads them. It computes hasLocation and newStoreDb, then posts a BarcodeListUpdater2 to the list's handler. NoSmartLocationDialogClick and RefreshBackupDialogClick both take that updater in their constructors and keep it as owner. BackupListUpdater refers to it by name in a comment. The "2" suffix is the whole problem. It hides that this class is the refresh-side counterpart to BackupListUpdater, so naming it after BarcodeListRefreshThread makes the pairing obvious.

This is a pure rename of a package-private class. In this dialog click class I retype the constructor parameter and the owner field. The parameter name also changes so it doesn't echo the old class name. The backupDue and newStoreDb fields stay as they are. The class file moves. The thread's post call, the other dialog click class and the comments that mention the old name all change with it. I still need to search for any remaining references, such as reflection or the manifest, though it's probably none. No new test is needed. A compile plus the existing refresh flow with both dialogs should behave exactly as before.